The string helper class in the util package is named StringUtils2. The name says nothing about the class and reads like a stopgap sitting next to Apache's StringUtils, which it imports. Give it a descriptive name and make every caller across the project use the new name. Behaviour must stay exactly the same, and the build must still compile.

In this file the helper is used only for text manipulation. The type-lookup code calls split on the target with '.' to decide whether a name is unqualified. The routine that builds the nested-class type name calls split and then join twice: once with "$" for the trailing segments and once with "." for the package part. Other callers across the project use escape, isEmpty, isBlank, toBytes and normalize. The class itself keeps its methods. Only its declaration name changes, so every call keeps its signature and result.

I am renaming the class rather than keeping StringUtils2 as a deprecated subclass or alias. A forwarding shim would keep the confusing name alive, and all callers are inside this codebase, so they can move in one step. That means updating the explicit imports here and in the literal, join, type, Branch, IdentifiedSymbol, visitor and rule classes. It also means updating the fully qualified references in ExpressionNames and GetterListCollector, and the same-package uses in FilePath, SourceFiles and HashUtil. Those last three have no import line, so a plain search for the import would miss them. A full-text search for the old name is needed, and anything else that names the class, such as reflection, configuration or docs, probably still needs a look. Nothing observable should change. A compile plus the existing tests is the main check, and a small test of split/join on a nested name like a.b.Outer.Inner would confirm the output is the same as before.